Many codec classes pass their codec-info objects to protocol.getCodec with a redundant cast to ICodecInfo and import ICodecInfo only to support that cast. This adds clutter and compiler warnings. The lookups should read cleanly, with the same codecs resolved as before.

In CodecPassToShopCC.init, the codec for passToShopEnabled comes from protocol.getCodec(TypeCodecInfo(kotlin.Boolean::class, false) as ICodecInfo). The ICodecInfo import exists only for that cast. TypeCodecInfo is probably already an ICodecInfo, which would make the cast an upcast with no runtime effect, and Kotlin flags it as "no cast needed". I should confirm that TypeCodecInfo, EnumCodecInfo and ListCodecInfo all implement ICodecInfo, and that getCodec has no overload that a more specific static type would pick. The other option is a getCodec overload per info class. That adds API surface to fix noise, so dropping the casts is simpler.

The same pattern appears across many codec and model classes. It includes enum infos and nested list infos such as ListCodecInfo(TypeCodecInfo(...), false), and the inner cast goes too. In each file I remove the cast and then the unused import, but I keep the import wherever ICodecInfo is still used some other way. Nothing should change at runtime. A compile with warnings visible, plus an existing encode/decode round-trip test, should be enough to pin that down.